Screens outside the user/login feature, such as the role picker in SelectRoleFragment, borrow the dp-to-pixel helper from the user module's util package. That ties unrelated code to the user feature. These callers should use a shared, general-purpose density helper, and divider sizing must not change.

SelectRoleFragment builds a ListDividerDecoration whose height comes from DisplayUtils.dpToPx(SOSApplication.getAppContext(), 0.5f), imported from com.talnodex.user.util. The fragment lives under treesift, so the only reason it depends on the user package is that one conversion. Other screens do the same thing: the customer notify phone screen, the CRM search base activity, and even the login password screen. So I'm moving all of them to DensityUtils in com.talnodex.util. I'm not copying a private conversion into each class, because that would spread duplicate math around.

Callers use different method names: dpToPx, dp2px and dip2px. I keep each call site's name and only swap the class, so DensityUtils probably has to expose all three. I need to check that it does and that each returns the same rounding as before. A 0.5dp divider can round to 0 or 1 px depending on density. A quick check should confirm the divider height in pixels stays the same across a few densities, and that the margin and colour arguments are left alone.